The search screen has two gaps in its tests. Nothing checks that the toggles for choosing search options use the dedicated text size from the dimension resources. Nothing checks that the app survives the device being turned, meaning the activity is recreated, while the search is open. I want both behaviours pinned down so that a crash on rotation or a wrong text size shows up as a failing test.

The existing search test starts the main activity, opens "Suche" from the menu, and checks that the list of choose options is shown and that the show-recipes button is disabled. It says nothing about how the option toggles are sized. I want to assert that the "Frühstück" toggle's text size equals the resource dimension fragment_search_tab_choose_textSize. Density matters here: at the default density, dp and pixel values can coincide and hide a wrong unit. So I am pinning that test to the xhdpi qualifier and comparing with a small float tolerance.

For rotation, I do not want to rely on the start() helper. I need the ActivityController itself, so I will call firstStart(), build MainActivity through Robolectric with setup(), and open the search. Then I call recreate() to simulate the configuration change and let the main looper run with idle(). If restoring the search fragment throws, the test fails right there. After that I open "Suche" again on the recreated activity and assert that listChooseOptions is shown, which proves the screen still works. Whether the search fragment actually restores cleanly after recreation still needs a look in the fragment code. If it does not, the fix belongs there and not in the test.